Every XML-backed object (traffic lights, labels, OLAP dim sets, chart data and so on) has to be handed a parser class name when it is built. Callers get this by casting some unrelated object to HYAXMLBase and calling getXMLParserClass(). The wanted outcome is for these objects to be built without any parser argument, so construction stops depending on that cast.

In the traffic-lighting dialog, the handler that builds a new light creates it by casting mDtoTLs to HYAXMLBase, calling getXMLParserClass(), and passing the result as the first argument to the HYADTOTrafficLight constructor. The remaining arguments follow: the parent collection, a name made from the two selected list values and the "vsText" resource, mDimSelName, and the selected tuple headers. That parser string is only plumbing, and the cast on the parent is incidental coupling. Since the HYADTOTrafficLight constructors are dropping their parser parameter, as HYADTOTrafficLights already shows by calling new HYADTOTrafficLight(this), this call site has to drop the first argument and keep everything else in the same order.

Overload resolution needs a look. mDtoTLs now lands first, where the String used to sit, and the next argument is a String name. I need to confirm that a constructor with exactly this parameter list (parent, name, dim selection name, tuple headers and the rest) exists, so that no other overload is picked silently. The change should compile cleanly. Creating a new light should give the same name and selections as before.